In PublishProductDialogPresenterFactory, and in the sibling presenter factories such as MyWantPresenterFactory, ExposurePresenterFactory and CommentAllPresenterFactory, the names of the two contract providers are the wrong way round. The provider that supplies the Model is named viewProvider, and the one that supplies View2 is named modelProvider. The parameters of the static creation method are swapped the same way. The objects do reach the presenter in the right order, but anyone reading or calling these factories gets misleading names. The Javadoc even records the mismatch. The names should match the types they carry, and the factories should behave exactly as they do now.

Right now the factory keeps a Provider<SubmitContract.Model> in a field called viewProvider and a Provider<SubmitContract.View2> in a field called modelProvider. The constructor and create() take their parameters in that order under the same swapped names. get() calls newPublishProductDialogPresenter(viewProvider.get(), modelProvider.get()), and that static method declares its parameters as Model view and View2 model, then passes them on as new PublishProductDialogPresenter(view, model). So the Model is always first and the View2 second. The behaviour is correct and only the labels are wrong. The field comments put it plainly, noting that the Model goes to the parameter that is "the one named view".

The fix is a pure rename. The Model provider and parameter become modelProvider and model, and the View2 ones become viewProvider and view. That has to happen in the fields, the constructor, create(), get() and newPublishProductDialogPresenter. The field comments need rewording so they no longer describe the mismatch. I also reorder the constructor assignments so modelProvider is set first, which matches the parameter order. That has no effect, because both are plain final field assignments.

I could instead move the arguments, so the Model goes into a slot named model further down, or I could reorder the constructor signature to put View2 first. Either one would change positional order. Callers such as a component or module pass providers by position, and the presenter constructor takes Model and then View2. Changing the order would silently swap the objects or fail to compile wherever these factories are wired up. Keeping the positions and only renaming leaves every call site source-compatible. Java callers pass these arguments by position, so renaming the parameters changes nothing for them.

The main edge case is getting one of the renames wrong so that get() ends up passing viewProvider.get() first. The types would probably catch that, since Model and View2 are distinct contract types, unless one extends the other. I still keep the argument order in get() as Model first. Both providers are still resolved before any member injection, so if either throws, no presenter is built, as before. The MembersInjector calls for errorHandler, application, imageLoader and appManager stay as they are.

The same swap appears in MyWantPresenterFactory, ExposurePresenterFactory, CommentAllPresenterFactory and probably more presenter factories, so each needs the same rename. Any hand-written code that refers to these parameter names, for example through named documentation, still needs a look. A test should build the factory with distinct Model and View2 stubs and call get(). It should assert that the presenter received the Model as its model and the View2 as its view, and that the four injected fields are set. A check that create() and the constructor give equivalent results would pin down that the positional order did not change.